SystemManager's component accessors have misleading names. getLocation() hands back the app configuration holder, which exposes getConfig() and getSettings(), and getNetwork() hands back display metrics. Callers read as if they fetch location or network data. The accessors should say what they return, so settings and config reads are easy to follow and easy to find.

In SessionSender.buildUrl, the AppSettings comes from SystemManager.getInstance().getLocation().getConfig(). The "session.enabled" flag and the "session.url.root" value are read through getLocation().getSettings(). Nothing about location is involved: that component is the configuration holder. The same misnaming runs across the codebase. Feed purging, cache staleness, HTTP timeouts, thumbnail sizes, ad config and splash timing all go through getLocation(), and screen metrics go through getNetwork(). I am renaming the accessor to getConfig() rather than adding an alias beside the old one. An alias would leave two names for one object and keep the confusing one alive.

Because the name changes, every caller has to move in one pass or the build breaks. That includes the startup sequence in SplashActivity, where the component start order is probably worth a second look. In this file the logic stays as it is: the enabled check, the empty-host guard and the URL building are untouched. A test should confirm that buildUrl still produces the same URL when session.enabled is true and the host is set, and that the url stays null when either condition fails.